The navigation code in the paywall graph, and in a few other places, relies on one-letter aliases such as d0_2, i0_2, g(), k, b, d, e and f instead of the real Navigation API names. Reading it means looking up what each letter maps to, and a wrong letter compiles without any warning. The code should use the real names: NavOptionsBuilder, PopUpToBuilder, graph.startDestinationId, launchSingleTop, popUpToId, inclusive and saveState. It must keep navigating the same way: pop back to the graph's start destination and launch single-top.

Right now the `else` branch of AppNavGraph.invoke casts its argument to d0_2 and reads the start id through navController.g().k. It then writes d and e, builds an i0_2, runs PopUpToLambda on it, and copies a and b back into e and f before setting b to true. Every one of those names except e and f is an alias or extension in app.navigation that forwards to the real property. So the behaviour is right, but the code is hard to read. The same letter b stands for launchSingleTop on the options builder and for saveState on the popUpTo builder, which is easy to confuse.

I'll remove the trivial forwarders, the typealiases and the a/b/d/g/k accessors, and use the library members directly. Inclusive and saveState on NavOptionsBuilder are different. The builder keeps them private, so those two extensions have to stay. They still work by calling popUpTo(popUpToId) again, and I'll only rename them to popUpToInclusive and popUpToSaveState. Writing popUpToId and launchSingleTop directly from this file needs @file:Suppress("INVISIBLE_SETTER"). The navigation helper file can drop that suppression once it no longer declares those setters.

Removing the aliases breaks every caller, so MultiActionLambda and NavCallbacks (startDestId) need the real names too. Other users of the removed helpers, such as refreshState, still need a look. Order matters here. popUpToId has to be set before inclusive is reset, because the setter reads popUpToId. A test should check that the built NavOptions pop up to the start destination with the inclusive and saveState flags from PopUpToLambda, and with single-top set.